Several test helpers open the home screen after a log-in the same way: they build MainActivity and wait until the store's name from the reply appears in the title. Each copy of this differs slightly, and one only waits for any text in the title. They should share one reliable way to open the home screen.

Right now Sales2.fromHome builds MainActivity from the log-in intent itself. It then waits until the storeNameTv text equals the STORE_NAME stored in the store preferences before clicking a home button. Home.open does the same thing, and Flow only waits for the title to be non-empty. Non-empty is weaker, because the layout's own title (销售管理) probably already satisfies it before the reply arrives. I want one helper on Screens that takes the intent the log-in produced, builds and sets up MainActivity, and waits on the preference-matching title. Sales2, Home and Flow then all call it. It takes the intent rather than phone and password because Flow has its own wait after logIn before building the screen.

Sales2 then no longer needs PreferencesUtil or the local Intent. It still uses view, text elsewhere and next. Shop.home waits on a different condition (the points text), so it stays separate for now. Its reset wrapper goes away, so the Shop tests' tear-downs call Screens.reset directly, and Shop.home stops resetting on entry. The tests should confirm that fromHome still reaches the screen each button opens.